When a new mail is started from a stored mail with one of the email actions, the reply or forward dialog puts the quoted original mail into the Body field. That field does not show the quoted text on separate, wrapped lines, so the quote is hard or impossible to read and edit. The Body field of that dialog should be a multi-line, wrapping text area, so the quoted mail appears on its own lines.

The UI test newMailsAddressTheSendersQuoteTheMailAndForwardItsAttachments opens entity 8000201, selects the "Bounced mail" row and runs the three MAIL_ACTIONS in turn, confirming each with "OK". It then checks which actions are offered and what mails are stored afterwards. It never looks at how the dialog presents the quoted body. The mails can be saved correctly even when the Body widget is a single-line Text, which is probably what the dialog creates today. A single-line field would flatten the quote's line breaks, so the user cannot read the original mail as mail. The fix belongs in the dialog code that builds the Body field, in a file I still need to open. There the Text should be created with SWT.MULTI and SWT.WRAP, and probably scrollbars and enough height so that it lays out as an area.

In the test, I read the field while the first action's dialog is still open, in the step before "OK" is clicked. I call Ui.field("Body", Text.class) and keep its style in an array, because the lambdas cannot assign a local variable. I mask the style with SWT.MULTI | SWT.WRAP and assert that both bits are set. Masking means extra style bits such as V_SCROLL or BORDER do not break the check. I check only the first action's dialog. If the other actions open their own dialogs rather than sharing one, they may need the same check.